The version model class in the updater is called Version2. The "2" looks like a leftover suffix and does not say what the class is. Give it a plain name used the same way across the updater, the remote listener interfaces and the UI dialogs. Keep behaviour unchanged.

Everything that deals with client or server versions refers to com.ca.client.updater.model.Version2. That includes UpdaterListener.restartRequest, UpdaterEnvironment.getVersion, ClientStructure and its builder, the XML parsing that calls parse on the trimmed version attribute, UpdateState.getLocalVersion, and dialogs such as the About dialog, the cache manager table and the cache restart page. In this dialog, the listener's restartRequest override takes two Version2 arguments. The suffix adds nothing, so I am renaming the type to Version. I am not adding a second class or keeping an alias, because two names for one type would leave callers split.

UpdaterListener extends Remote, and ClientStructure is Serializable. Every implementation, including ClientUpdaterImpl, InstanceUpdaterListener and this dialog's listener, has to switch at the same time, or it will no longer override the interface method. I still need to check whether anything serialized under the old class name, such as a cached structure, is read back. Tests should confirm that parsing a structure still yields the same version, and that the restart callbacks still reach the dialog.